When a Swagger Codegen run configuration has more than one extra CLI parameter, only the last one reaches the generator. The others are silently dropped, so settings such as dateLibrary are lost when apiPackage is also set. Every non-blank parameter the user enters should take effect in the generated code.

Right now buildParametersFromConfiguration walks configuration.cliParameters and emits a separate `--additional-properties name=value` pair for each one. Entries with a null or blank name are skipped, and a null value becomes an empty string. The generator keeps only the last `--additional-properties` option it sees, so with several parameters every one except the last is discarded. The fix is to pass a single option whose value is a comma-joined `name=value` list. I keep the same blank-name filter and the same empty-value handling. If nothing survives the filter, I emit no option at all, so I don't send a bare flag with an empty value. I'll leave a short comment on why everything has to go into one option, so nobody splits it back out.

The joining relies on commas separating entries, which the generator probably expects. A value that itself contains a comma would still be split by the generator, and I'm not addressing that here. The producer test should pin down the case of two valid parameters around a blank-named one. The result must be exactly one `--additional-properties dateLibrary=java8,apiPackage=a.api` after the fixed `-jar … generate -i -l -o` prefix.